When the operator pushes the "shifts are open" notice with execution type after_tap, the courier gets a system notification, but tapping it does nothing useful. The home opens, but the notice never appears, so the courier never sees the button that leads to the timeslots. Only notices meant to be shown at once work today. Tapping that notification should open the home with the notice on top of it, and the notice's button should open the timeslots. This is how couriers learn that shifts can be booked, so a notice that gets lost costs bookings.

Today the home activity, OrdersActivity, handles only the page a notification asks for. In onCreate it shows the root flow when there is no saved state. In onNewIntent it shows the root flow again only if the page extra is set. Nothing in it looks for a screen notification, so an intent that carries one is treated like a plain launch. The existing test covers just the "immediately" path: push the message, wait for the dialog, tap the positive button, and expect TimeslotsActivity to start.

For after_tap, the push service probably stores the screen notification and posts a system notification. That notification's content intent carries a "screen_notification_id" long. I still need to confirm this in the service. If it holds, the missing piece is on the receiving side: the home has to read that id and ask ScreenNotificationManager to show the stored notification over itself. showNotificationById already takes the activity and the id, so I don't need new display logic.

I'll do this in the home itself rather than add a separate trampoline activity. The notification already targets the home, and the home is where the dialog should sit. The manager isn't injected into OrdersActivity yet. In the component wiring I'll build it once through ScreenNotificationManagerFactory, from the country database and the order provider, wrapped in DoubleCheck like the announcements repository. Then I'll set it in the OrdersActivity binding. The call returns a Completable. I'll add onErrorComplete so a notice that has gone missing or expired leaves the home as it is instead of crashing, and tie the subscription to stop with addStopDisposable.

Several edge cases need care. On recreation the intent is still there, so in onCreate I'll only show the notice when savedInstanceState is null. Otherwise a rotation would pop the dialog up again, which matches how the root flow is already handled. When the home is already running and the tap arrives through onNewIntent, the notice must show there as well. That call runs regardless of the page extra and returns early when there is no id. If the extra is present, its value is read as a long with 0 as the default.

I'll refactor the test into small helpers: one builds the home and pushes the notice with a given execution type, one finds the notice's dialog by its message, and one taps the button and checks that TimeslotsActivity starts. The existing case becomes a one-liner. The new case pushes with after_tap and waits for a posted notification whose content intent has the id extra. It has to pick that one out, because the push's own type probably posts a notification too. It then asserts that no notice is shown yet, launches the activity from that saved intent, and verifies that the notice appears and its button opens the timeslots.